Null checks across the app go through an opaque helper, s4.j_2, whose single-letter methods e, b, d and a give no hint of what they check. Readers can't tell a parameter check from an equality test. The checks should use the standard, self-describing Kotlin null-check and equality calls so the code reads plainly, with no change in behaviour.

In SessionTask, the mode 0 branch calls s4.j_2.e(ctx, "$context") before building an empty UploadSignature. The session-clearing path calls s4.j_2.b(applicationContext) inside the AppUtils.sessionLock block, before it removes token and user_id from both preference stores. From how these helpers are used in other classes, e appears to be a parameter null check, b a plain null check, d a check on a call's result, and a an equality test. The names carry none of that, so each call site forces a lookup. The Kotlin runtime already has Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual with the same roles. Calling those directly is better than renaming the wrapper, because they are the names Kotlin readers already know.

Here I import kotlin.jvm.internal.Intrinsics and swap the two calls, keeping the same "$context" label and the same position inside the lock. The same swap is needed in RegisterSessionTask, CodePointLengthFilter, BcpInitTask, ViewStyles and other files. Once no callers remain, the wrapper can probably be removed. A test should show that a null context still throws where it did before, and that the token clearing still happens.